The driver's home page has no way to reach the side bar. The side bar shows the driver's name, phone and profile link, plus the tools, medals and banners from the driver-info response. Drivers should be able to tap a control on the home page to open the side bar over the home list, and tap it again to close it. That gives them a quick way to their own info and tools without leaving home.

Right now HomeActivity wires only the start/end-off button and the order-selector entry in its setup. Nothing hosts the side bar fragment. The layout needs a home_side_bar button and a home_side_bar_container to hold the fragment; I still need to check that both ids exist in the home layout. I'll add a click listener on home_side_bar that calls a small toggleSideBar method. It looks the fragment up by container id. If there is none yet, it adds SideBarFragment.newInstance(). If there is one and it is hidden, it shows it, and otherwise it hides it. I'd rather hide and show than remove and re-add, so the fragment keeps its loaded driver info and does not make a fresh dGetDriverInfo request on every toggle. Looking it up by container id rather than keeping a field also works after the activity is recreated, because the fragment manager restores the fragment. I use commitNow so the fragment's view exists right after the click. That lets callers, and tests, reach the view at once. The class comment should mention the side bar.

The test should stub dGetDriverInfo and click home_side_bar. It should wait for the driver name to show "Li" and for the tools list to have one row. Clicking that row should record hh_sidebar_item_ck. A second click should leave the fragment hidden, not removed.